Several calls across the account code pass a null argument wrapped in an explicit cast, for example when showing the loading indicator. These casts add noise without making the intent clearer. The calls should read as plain nulls while still picking the same overload and behaving exactly as before.

In this class, queryAuthStatus and the branch that runs an AuthTask when the user has an auto-login sign both call loadingHelper.show with a null cast to String. The cast only matters if the compiler would otherwise be unable to choose between overloads of show. Before I drop it, I still need to check which show overloads loadingHelper's type declares. A bare null is fine if there is only one reference-typed overload, or if the others take primitives, or if one parameter type is more specific than the rest. It is not fine if String sits beside an unrelated reference type such as Integer. In that case I would keep the cast.

The same cleanup applies to showLoading, setAutoLoginSign, setLoginListener, setListener and finish elsewhere, along with a few imports that then go unused. The behaviour must not change: the loading indicator still shows with no message and is dismissed when the server answers. A build that compiles with no ambiguity errors is the main check. A test that confirms the indicator appears during queryAuthStatus would also pin down that the same overload is still chosen.